The structure definitions that the HSM binding passes to native calls are harder to read than they should be. Array sizes go through named maximums and products of them, so checking a field against the C layout means looking the values up elsewhere. About a dozen classes that only reuse their parent's layout each carry a copy of the same ByReference boilerplate. I want every field's byte size readable on the spot, and these field-less subclasses reduced to one line each, with no change to any layout and no breakage for callers.

Today the structures in HsmSJJ1805Def size their large byte arrays through the interface's constants: RSAref_MAX_LEN for the RSA modulus and exponents, 2 * RSAref_MAX_PLEN and RSAref_MAX_PLEN for the prime parts, ECCref_MAX_LEN for ECC coordinates, ECCref_MAX_CIPHER_LEN for the cipher body and MSG_MAX_LEN for message data. The Javadoc already explains sizes in bytes, for example that a 256-bit value fills the last 32 bytes of its 64. But the field declarations never show 64, so a reader has to resolve each name and multiply. I plan to write each size as a literal: 256 for RSA m, e and d, 256 and 128 for the prime parts, 64 for ECC x, y, K, r and s, 256 for C and 4096 for ucData.

The main risk is getting a number wrong. Only RSAref_MAX_LEN = 256 is in front of me here. The literals must match ECCref_MAX_LEN, ECCref_MAX_CIPHER_LEN, MSG_MAX_LEN and RSAref_MAX_PLEN exactly, which probably means RSAref_MAX_PLEN is 128, so that prime and pexp stay at 256 and coef at 128. I still need to check each of these against the interface before writing a literal. The constants themselves can stay, because callers may size their own buffers with them. I should still look at whether anything else uses them.

The second part is the subclasses with no fields of their own: RQ_MSG_S4, RP_MSG_H3, RQ_MSG_H3, RP_MSG_S5, RP_MSG_E1, RP_MSG_LS, RP_MSG_3D, RP_MSG_H4, RP_MSG_A6 and RP_MSG_TZ. Each one declares its own ByReference. A static nested class is an inherited member type in Java, so if I drop these, a name like RP_MSG_S5.ByReference still compiles and resolves to RP_MSG_S4.ByReference. That class has the same layout, because these subclasses add no fields. I will change the class Javadoc to say that a field-less class has both the layout and the ByReference of its parent. That way the aliasing is stated rather than left for readers to find.

The trade-off is types. After this, new RP_MSG_S5.ByReference() is an RP_MSG_S4 and not an RP_MSG_S5. Code that does instanceof checks or casts to the subclass would behave differently. So would overloads that tell the subclass apart from its parent. I need to read the Invocation method signatures that name these ByReference types. They should still compile, since the names resolve, but two methods that now take the same erased parameter type could clash. I also need to look through other callers. Classes with their own fields, like RQ_MSG_E0 with uiEncFlag, keep their own ByReference. Otherwise they would quietly get the smaller parent layout.

I considered the other route the code suggests: keep the constants and add more derived ones so every size has a name. That leaves the indirection in place and keeps the ByReference copies. Literals plus the inherited member type cut the most noise, and the layouts stay byte-identical.

A test should pin the native size of each structure so that any slip in a literal fails at once. For example, ECCrefPublicKey should be 4 + 64 + 64 bytes. ECCCipher should be 64 + 64 + 32 + 4 + 256. RSArefPrivateKey should be 4 bytes plus the sum of its arrays, with 256 bytes each for m, e, d, prime and pexp and 128 for coef. A test should also show that a ByReference reached through a subclass name gives a structure of the parent's size. The existing InvocationTest already builds ECCrefPublicKey.ByReference, ECCCipher.ByReference and ECCSignature.ByReference against the device calls, so it should keep passing and cover the round trips.